In the clear-data screen, the confirmation dialog for clearing history is held in a local variable named `userMessageEvent`. The name suggests a user-message event, which misleads anyone reading or maintaining the code. It should be renamed to describe the dialog, with no change in behaviour.

When at least one of the cache, cookies, excel, history or input checkboxes is checked, the click handler builds a `ClearHistoryDialog`. It passes a `ClearHistoryListener`, whose `onClick` runs the deletions only on confirm and always dismisses the dialog. The dialog is then shown. If no box is checked, the handler shows a toast asking the user to pick something. The local variable holding the dialog is called `userMessageEvent`, probably left over from copied code, and it hides what the object is. I am renaming it to `clearDialog` so it matches its type and purpose.

The variable is local, so its only uses are the declaration and the `show()` call. Both get the new name, and nothing outside this method depends on it. The listener's own `dialog` parameter is a different name and stays as it is. The constructor arguments and the toast branch are left untouched. Since behaviour is identical, no new test is needed. A UI check would still confirm that the dialog appears and the toast shows when nothing is selected.